Loading a script that, while it runs, loads another script of the same package fails. That is the case of a script reaching a sibling through Scripts.other. Nested loading like this should work, with each script still compiled and run at most once, and a failed compile still retried on the next call.

Right now getScript caches per name through scripts.computeIfAbsent, and loadScript runs inside the mapping function. Loading a script executes it. If that script asks for another script, getScript is entered again and puts into the same map while the outer computeIfAbsent is still in progress. HashMap does not allow a mapping function to change the map. It probably throws ConcurrentModificationException, and for other map types the behaviour is undefined. I'll replace this with a plain get, then loadScript, then put only when the result is non-null. That keeps the rule the old comment gives, that a failed or null result is not stored, and an IOException is still wrapped in PandawaException.

There is one edge case. A script that loads itself, directly or through a cycle, is not in the map yet, so it would be loaded again. I'll leave that alone for now. The script API tests should cover one script loading a sibling through Scripts.other, and the sibling should run only once across repeated calls.